Several click and callback handlers, including the dim-screen and auto-connect radio selections, assign a FirebaseCrashlytics local from CrashlyticsHolder.crashlytics that is never used. They then call Logger.log anyway. These leftover reads add noise and keep the handlers depending on Crashlytics for no purpose. I want them gone so the handlers only do their real work and log through Logger, with behaviour unchanged.

In RadioSelectionListener's invoke, both branches read CrashlyticsHolder.crashlytics into a local named firebaseCrashlytics. The dim-screen branch declares it, and the auto-connect branch reassigns the same variable. Neither branch ever uses it. The real logging goes through Logger.log, and the fragment result is set through FragmentKt.setFragmentResult. The local is dead code, and it is the only reason this file imports FirebaseCrashlytics and CrashlyticsHolder. The same pattern shows up in the billing listeners, HomeMenuProvider, and the settings click listeners. HomeMenuProvider and the settings click listeners also read unused static fields such as clinitMarker, NO_ID, initialPage, and HomeFragment.flags. I'm removing them all together rather than wiring the locals into actual Crashlytics calls, because Logger already handles the logging.

One subtlety is that reading a static field can trigger class initialization, here of CrashlyticsHolder. Nothing in these handlers depends on that, since the value is discarded. Whether CrashlyticsHolder gets initialized elsewhere still needs a check before I drop the imports everywhere. In this file, the dim-screen branch still looks up intArray[index] and the auto-connect branch still reads modes[index], so the results and log messages stay the same. A test should choose an index in each dialog and confirm two things: the DIM_SCREEN_REQUEST_KEY or AUTO_CONNECT_REQUEST_KEY bundle carries the expected value, and the "radio button clicked" log line is still emitted.